The WeChat entry activity currently forwards every incoming WeChat response or request to the game, whoever sent it. If another app is installed under WeChat's package name but signed with a different certificate, its intents still reach the game as if they came from WeChat. Only intents from a WeChat install carrying WeChat's own signing certificate should be passed on. Genuine WeChat traffic must keep working as it does today.

Right now `WXEntryActivity.onCreate` builds the API with `WXAPIFactory.createWXAPI(this, "YOUR_WEIXIN_APP_ID", false)` and hands both the launch intent and later `onNewIntent` intents to `handleIntent`. That `false` is probably the option that turns off comparing the installed WeChat package's signature, so any intent carrying the response or request extras gets logged as "get weixin response" or "get weixin request". The call already takes this option, so I pass `true` rather than writing a separate signature check in the activity. `WXAPIFactory` probably needs to honour the flag by looking up the installed WeChat package and comparing its signatures against a known certificate. It also needs to expose that package name and certificate so the test can use them. I still need to check how that factory code handles the flag.

The test should pin down both sides in one activity instance. In `weixinIntentsReachTheGame`, I install a package under WeChat's name through Robolectric's shadow package manager, signed with an unrelated certificate. I send it a response intent and assert that the `WXExtryActivity` log stays empty. Then I install it again with the real certificate and check that the existing response and request intents still produce their two log lines. That second step also shows the check runs on each intent, not once at creation.